In the news detail screen's binding, the view that shows the article body (the content Spanned) is held in a field called `title`. Anyone reading the binding or the activity that refreshes it is misled into thinking it is the headline. The field should be named for what it shows, the news content. Related binding classes in the app have the same kind of mismatch, and the names should match the data each view displays.

NewsDetailBinding extends NewsItemBinding3 and has six slots. Index 0 is the root, 1 to 3 are text views kept as mboundView fields, 4 is the inherited view, and 5 is the included title bar. In executeBindings, when the dirty mask 0x62L is hit, newsContent is written to the inherited field `title`. The constructor also clears that view's tag. So the name says headline while the data is body text. The included `baseTitlebar` makes it worse, because a reader can easily mix the two "title" things up. The fix is to rename the field to `contentText`. The field is declared in the parent, NewsItemBinding3, and probably comes from the view's id in the layout, so the id there and the base class field need to change together. The class comment, the slot comment and the inline comment must change with it.

Callers must follow. NewsDetailActivity calls `binding.title.invalidate()` and re-sets the text. Those calls have to use `contentText`, or the build fails. I could only patch the comments and leave the name, but then the misleading access from the activity stays. The same pass fixes sibling bindings: PaymentItemBinding's goodsNum, the ProductDetailBinding click targets, NewsItemBinding2's views and ReceiptBinding's click targets. Behaviour should not change. A test should check that after binding a NewsModel, `contentText` holds the content and the three mboundView text views still get their own fields.